The screen content classes, such as ScreenWrapperContent, implement an unclear two-argument interface, t4.e_2, through a method named j. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable wherever a Kotlin function of two arguments is wanted, with no adapter in between.

ScreenWrapperContent implements t4.e_2 and overrides j(Object, Object). The first argument is cast to the composer s0.o_2 and the second to an Integer, and caseIndex decides which of the two screens is drawn. Other content and restart classes use the same contract: QrScannerIconContent, SnackbarSlot, the OrderDetails restart blocks, and even FormatFunctions, which has nothing to do with composition. Code that expects a standard Kotlin function of two arguments cannot take these classes directly. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is.

I'm switching every implementer at the same time and not bridging with a default method on t4.e_2. Whatever still refers to t4.e_2, or calls .j on these objects, probably needs a look too. A test should pass a ScreenWrapperContent as a Function2, call invoke with a composer and a changed value, and check that each caseIndex still reaches the same screen and returns Unit.INSTANCE.